On the history screen, a track that loops or strays far from the straight line between its start and end can fall partly off screen. The camera zoom is chosen only from the distance between the first and last points, so a round trip that starts and ends at the same place gets zoomed all the way in. The whole track should be visible on screen. Separately, opening the history view a second time can try to subscribe the same fragment to events again. Re-creating the view should work without that.

Right now drawTrack draws the polyline and the start and end markers, then takes the centre as the average of the first and last points. It sets distance to the straight DistanceUtil.getDistance(beginPoint, endPoint) and walks zoomList to the first step smaller than that. The index plus 3 becomes the zoom, and it stays at 20 when no step is smaller. A loop therefore measures 0 and gets zoom 20, and any detour sideways is ignored.

I'll keep the centre as it is and replace only the distance. I'll loop over hisLatLngList and take the largest value of twice DistanceUtil.getDistance(mapCenter, point). Doubling gives the span across the centre. For a straight track the farthest points are the two ends, each half the start-to-end distance from the centre, so the number comes out the same as before and the existing step table and index mapping still apply. I considered recentring on a bounding box of all points, but that changes where the camera sits. The smaller change keeps the centre and only stops the zoom from cutting points off. If every point sits on the centre, the distance stays 0 and the zoom is still 20. HistoryActivity uses the same formula and needs the same loop over its points list. I'll update the doc comments to match.

Also, initView registers with EventBus every time it runs. I'll guard the call with isRegistered, and the other fragments that register unguarded need the same guard. A test should check that a loop with coincident endpoints gets a zoom below 20 that covers the farthest point, and that a straight track gets the same zoom as before.